The input handlers for the high-scores, themes and skins screens, and the handler for the split two-player mode, use field and local names that describe the wrong thing. A screen is held in a field called `panel` or `slider`, a game mode is called `screen`, scaled coordinates are called `offsetX`/`offsetY`, and the back button is called `leftButton`. This makes the handlers hard to read and easy to misuse. The names should say what each thing actually is. Behaviour must stay exactly the same.

`ButtonInputHandler` keeps its `HighScoresScreen` in a public field named `panel`. It scales the raw touch position with `scaleX`/`scaleY` into locals named `offsetX`/`offsetY`, but those are scaled positions, not offsets. It forwards them to every widget in `components` on touch down and drag. On touch up it checks `leftButton.onTouchUp` and, if that returns true, switches to `TimedGame`. The sibling handlers for themes, skins and split mode have the same kinds of misnames. I'll rename the field and constructor parameter to `screen`, the locals to `x`/`y`, and the button reference to `backButton`, and keep every call, condition and return value as it is. The same renaming goes into `PanelInputHandler` and `SliderInputHandler`. In `MenuInputHandler`, `SplitMode` becomes `mode` and the two `Snake` fields take the mode's own names, `player` and `secondPlayer`. There, `screen` would be wrong, because it holds a game mode, not a screen.

Renaming `leftButton` to `backButton` means the field on `HighScoresScreen`, `ThemesScreen` and `SkinsScreen` has to be renamed too, and every other reference to it. Since `panel`, `slider` and the snake fields are public, I still need to check whether anything outside the handlers reads them. A compile of the whole project should catch any reference I miss. No behaviour changes, so a test only needs to confirm the result is unchanged: a touch-up on the back button still opens `TimedGame` from high scores and `RaceGame` from themes and skins, and widgets still get the same scaled coordinates.